The native ad test helper takes its card strategy as a parameter named after the raw document key, intListF. Anyone reading the tests has to know that key means the card strategy. The parameter should say what it holds, so the test setup reads clearly.

The start helper in NativeAdTest builds a strategy JSON. It initialises the SDK, splices its string argument in as the value of the "intListF" key, next to a single native id "unit-1" with floorPrice 1, and then registers the activity. The parameter is named intListF, which echoes the key. It says nothing about what the value means. ConfigFetcher's Strategy is being documented at the same time: intListB is the interstitial, intListC the splash, and intListF the card strategy. So I can name the test parameter cardStrategy.

I considered renaming the Strategy fields themselves. I'm not doing that. Their names match the document's keys, probably for JSON parsing, and the JSON key string in the test must stay "intListF" for parseStrategy to pick it up. Only the Kotlin parameter name and its interpolation change. The callers of start pass the argument positionally, probably, but I should check that none use a named argument, since a named intListF would stop compiling. Test behaviour stays identical.